On the "my activity records" screen, when loading a page of the list fails, the current tab's page counter has already moved forward. The next scroll-to-load therefore skips that page, and its records never appear. After a failure, the next load should retry the same page.

The failure callback refreshes the list through `myActionRecordUIManager.notifyListView(mSelectedTabIndex)` and then parses the failure data as a JSON `BaseBean` to pick a message. Nothing there touches the paging state. The page number for each tab, `mTabOngoingPageNo` and `mTabOverPageNo`, is probably incremented when the request is sent. A failed request then leaves the counter pointing past a page that never arrived. I want to check the request side to confirm where that increment happens.

The simplest fix is to step the counter back in the failure handler, but only when the failing `path` is "/activity/mylist/", since other requests don't own this counter. I switch on `mSelectedTabIndex` for `TAB_ONGOING` and `TAB_OVER`. Each decrement is guarded with `> 0` so the page can't go negative.

The rollback goes before the JSON parse, though data that does not parse only leads to a generic message being shown rather than skipping the rest of the handler. It also assumes the selected tab hasn't changed while the request was in flight, which is probably acceptable.

A test should make a page-2 request fail on each tab and check that the next load asks for page 2 again. It should also check that a failure on an unrelated path leaves both counters unchanged.